The circular image view gets three things wrong. A drawable that is not a plain bitmap, such as a vector or a colour, shows up as an empty circle, because nothing is ever painted into the bitmap made for it. Images whose pixel size differs from the view's size are scaled and centred wrongly. A drawable supplied while the view is still being constructed, for example from a layout attribute, probably reaches the bitmap logic before the view's own fields exist. Every drawable type should render correctly, centre-cropped to the circle, however it is supplied.

Today `updateBitmap` returns the drawable's own bitmap for a `BitmapDrawable`. For any other drawable it calls `Bitmap.createBitmap(width, height, ARGB_8888)` once the view has a size. That bitmap is never drawn into, so the shader paints transparent pixels. The fix is to set the drawable's bounds to the view size and draw it onto a `Canvas` wrapping the new bitmap. The matrix code has a separate error. It compares and scales using the view's `width` and `height`, but the shader samples the bitmap, so a 200x100 bitmap in a square content rect gets a scale worked out from the wrong numbers. The comparison, `scale`, `dx` and `dy` should all use the bitmap's own width and height. I'll take those into local non-null values right after the existing null check.

The construction issue comes from Kotlin's ordering. The superclass constructor can install a drawable, which probably ends up in `updateBitmap` before this class's property initializers have run, so `bitmapPaint` and the other fields are still unset. The init block already calls `updateBitmap()` at the end "once construction ends", which shows the intent. I'd rather add a plain `initialized` flag than make every field nullable or lateinit: it is set right before that final call, and `updateBitmap` returns early while it is false. Nothing is lost, because the final call picks up whatever drawable the view already holds. The flag's own default only applies after the superclass constructor, so during the early call it reads false, which is what I want.

Edge cases: a non-bitmap drawable before layout still gives null, and the existing early return on a null bitmap still covers that. It would be worth checking that a size change triggers `updateBitmap` again, so vector drawables get drawn once the view is laid out. Tests should inflate the view with a source drawable set in XML without crashing, check that a colour or vector drawable gives non-transparent centre pixels, and confirm the matrix values for a 200x100 bitmap in an 80x80 rect: scale 0.8 and dx -40.